Every test area carries its own copy of the "wait until the condition holds" and "idle the main looper" helpers, and the copies have drifted apart. Some only run tasks that are already due, while others also move the looper clock forward. One runs the looper before checking the condition, and they fail with different messages or a bare assertion. Tests that fetch a fragment also look it up twice. I want one shared way of waiting that every test uses, so timing behaves the same everywhere and a timeout reads the same.

In this class, `await` polls a `BooleanSupplier` up to 101 times. Between polls, `idle(1)` sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due and never moves the clock. `waitFor` awaits a non-null `find` and then calls `find` again to return the fragment. `FriendsTest` and `MediasTest` use `idleFor(Duration.ofMillis(50))`. `RideTest` idles first and then checks the condition, has a `Supplier` variant, and fails with "timed out". Delayed posts therefore run in some suites and not in others, depending on which copy a suite happens to use.

I am adding one `ir.galvalin.Wait` class. Its `waitFor(Supplier<T>)` returns the first non-null value, and the boolean form maps to it. `idle(int steps)` uses `idleFor` so the clock moves 50 ms per step. That matches the time actually slept, which is what Rx io answers posted with a delay need. Returning the value lets `MainScreens.waitFor` do a single lookup. It also lets the splash helper in `Ui` take `getNextStartedActivity()` directly instead of peeking first and then taking. The loop checks before each step and steps at most 100 times before failing with "condition not reached".

Advancing the clock changes timing for callers that used the plain `idle()`. Work scheduled with a delay may now run inside a wait, so tests built on this class's old helpers still need a look. Callers of `MainScreens.await` or `MainScreens.idle` elsewhere have to switch to `Wait`. The existing suites should still pass, and a condition that never holds should fail after the bounded number of steps.